Two methods in AppDataHelper have parameter and local names that hide what they hold, and that makes the location code easy to misread. saveWorkLocation takes its argument under the name homeLocation, so it looks as if it saves the home location. startLocationRequest takes the update interval as a bare "i" and builds its LocationRequest in a variable called "build". I want these names to say what they mean, so anyone reading or changing the location request or saved-location logic can follow it at a glance. Behaviour must not change.

Right now saveWorkLocation receives a LocationBean called homeLocation, stamps it with System.currentTimeMillis() through setSavedTime, and writes it to Paper under the "workLocation" key. The key is correct, but the parameter name reads like a copy of the home-location saver and invites a wrong "fix". I'll rename it to workLocation. The key string stays exactly as it is, or data already stored under "workLocation" would stop being found.

In startLocationRequest the int parameter i is the update interval. When it is non-zero it overwrites locationUpdater.interval, and zero leaves the current interval in place, which matches the doc comment. I'll call it interval. The explicit (long) cast on the assignment isn't needed, since an int widens to the long field without one, so dropping it changes nothing. The zero check stays, so the "0 keeps the current interval" rule holds. The local LocationRequest named build is not a builder result; it is made with new LocationRequest() and then set up with setPriority, setInterval and setFastestInterval (half the interval). Calling it locationRequest makes the later requestLocationUpdates call read correctly. I'm not switching to a builder API or adding new settings, because that would change behaviour and this is only a naming cleanup.

Java resolves arguments by position, so callers are unaffected by the renames, though I should still look for any Javadoc or docs that mention the old names. Nothing new needs testing. The existing tests, if there are any, should still show three things: a saved work location comes back from getWorkLocation with its saved time set; a non-zero interval updates LocationUpdater.interval while zero leaves it alone; and the fastest interval stays at half the interval.